If the user taps cancel on the recording screen and confirms in the dialog before the camera has finished opening, the app crashes when it tries to release cameras that are still null, instead of leaving. Cancel should always close the screen and return to the menu, however early it is pressed.

When the user lifts a finger on the OK row of the cancel dialog, MainRecordActivity's ACTION_UP handler dismisses the dialog and then calls release() on mCameraOrginal and cameraDevice. It nulls both and calls finish() only after that. The cameras are probably opened off the main thread, so there is a window where both fields are still null. In that window the release calls throw, and finish() is never reached. The fix is to release each camera only when it is non-null and then go on to null the fields and finish as before. I prefer this to hiding or disabling cancel until the camera opens, because if the camera never opens, the user would have no way out of the screen.

The test has to recreate that early moment reliably. I stop background tasks from running by overriding ShadowPausedAsyncTask's executor with one that does nothing, so the camera never opens. Then I set up the activity, click cancelBtn, and take the latest dialog's layout_root_dialog. I dispatch an ACTION_UP to the child at index 3, which I take to be the OK row; that index is worth confirming against the layout. The test should pin down two things: the activity is finishing, and the next started activity is MenuActivity.